The predios table code casts values that are already strings back to String before parsing the local number. The redundant casts clutter the code and draw compiler warnings. They should go, and the validation behaviour must stay exactly as it is.

In CBTabela_predios, both the on_update handler and the validation loop read n_local with getColValue. Each wraps the result in a (String) cast before passing it to Integer.valueOf. getColValue probably returns String already, since the same call is chained into isEmpty() on the line just above. If so, the cast does nothing at runtime and only adds noise. The same cleanup is happening across the project: geo_dir reads, dados.elementAt rows, frame lookups and primitive double casts are all losing casts that the declared types make unnecessary. So I'll drop the cast in both places rather than reworking the parsing.

Nothing else changes. The empty-string guard stays, the 9999 limit stays, and the error message and the column reset in on_update stay. The NumberFormatException risk for non-numeric n_local also stays, and the existing comments already note it. Tests should confirm that a value over 9999 still triggers the dialog or the validation message, and that an empty n_local is still skipped.